The contacts permission flow in BabyRelationListMainActivity hard-codes raw numbers: an API level of 23 and a request code of 1001. The request code only works if it happens to match the one the result handler checks. A comment exists solely to warn about that coupling. Across the app, magic numbers like these should be replaced with named values so intent is readable and mismatches cannot creep in.

Today onRequestPermissionsResult guards the rationale check with Build.VERSION.SDK_INT >= 23. requestContactsPermission calls ActivityCompat.requestPermissions with the literal 1001, and a comment says that value must equal REQUEST_CONTACTS or the result is ignored. That is fragile: if REQUEST_CONTACTS ever changes, the request and the handler silently drift apart, and the contacts invite flow stops responding after the user answers the prompt. Passing REQUEST_CONTACTS itself removes the coupling, and then the warning comment has nothing left to explain. I'll use Build.VERSION_CODES.M in place of 23, which is the same level, so the condition behaves identically.

I'm not inventing a new constant, because REQUEST_CONTACTS already exists and is what the handler compares against. The same cleanup of version literals, and of similar literals such as -1 for MATCH_PARENT, is going into other activities and fragments. A test should confirm that denying, then granting, READ_CONTACTS still routes to InviteRelationshipActivity.